Endorsement-plan processing in ILogShipEParPre fails when the endorsement item-kind list has fewer rows than the endorsed (policy) item-kind list. It should still run each policy item kind through the kind-code handling, so the whole set of endorsed kinds gets a repeal plan.

Inside the loop, for each index i of blPrpCPitemKind, the code reads blPrpPitemKind.getArr(i) with that same index. The comment there already admits it assumes both lists are at least as long. When the endorsement side is shorter, that lookup goes past the end. It probably throws and ends processing before the kind-code lookup that follows. The fix I want is the smallest one: check i against blPrpPitemKind.getSize(). If it is past the end, use a fresh, empty PrpPitemKindSchema so the rest of the body still runs for that policy row.

I am not pairing rows by kind code. That would change how matching works when both lists are full. The catch is that an empty schema returns unset fields. Any later reads of prpPitemKindSchema, such as amounts or premiums, need a look to be sure they cope with null or empty values, as the amount check on the CP side already does. A test should cover an endorsement list shorter than the policy list. It should confirm no exception and that the extra kinds get their kind codes set. It should also confirm that lists of equal length behave the same as before.